The shop header row can only be built for the category home screen, because its view holder is tied to that fragment. The paged shop list needs the same header card, so the holder should accept the paged list fragment as its host. The "more" entry should also be appended with the standard Kotlin collection helper rather than an unclearly named one.

Today ShopHeaderViewHolder keeps a CategoryHomeFragment as its viewModel field and takes one in its constructor. That stops PagedListFragment from building this header for its own list. When the shop's is_more equals "1", the holder appends a "查看更多" Good to the goods list through j5.k_2.v0, whose name is unclear. Otherwise it shows the goods unchanged. I'll switch the field and constructor to PagedListFragment. Any call site that still passes CategoryHomeFragment has to be changed or pointed at another holder, and that still needs a look. Anything the holder calls on viewModel must also exist on PagedListFragment.

For the append, kotlin.collections.CollectionsKt.plus(collection, element) clearly gives a new list with the element at the end. That should match what v0 appears to do, and ShopHolder and ShopItemHolder are moving to it too. A test should check two cases. With is_more "1", the adapter gets all the goods plus one trailing "more" item. With any other value, it gets exactly the shop's goods.